The tap menu on a layout row in the event card page is broken. The action behind its two entries, "编辑" (edit) and "监听事件" (listen for events), still uses names the page no longer has. It reads the old layout view and event card fields, and it calls getQFilePath/getQid and setCodeSign. Both entries should work again. Edit should open the layout editor at the tapped row's path and load the edited layout back into the page. Listen should add an event at the tapped position. Without these, the layout part of the editor is unusable.

This action is now wired up from EvCardPage, which builds it from the row it gets through mEv.listView.getItem(position). The action itself still talks to the page through page1.evView, page1.eventCard, page1.source.getQFilePath(), page1.source.getQid() and page1.evView.setCodeSign(...). The page exposes its layout view as mEv and its event card as mEvent, so these calls no longer line up. The source also needs to supply getTitle() and getVersion(), but that still needs a look. EvCardPage also lives in a different package from this class, so it has to be imported explicitly.

The fix is to point each use at the page's current members. The parent walk reads rows from page1.mEv.listView. The editor intent keeps its extra keys, "qfilePath", "qid", "path" and "codeTmpSign", but fills the first two from getTitle() and getVersion(). The code sign comes from mEv.CODE. On return, the result is applied with mEv.loadLayout(Mg.resolveSign(it)). I should confirm that QrEvLayoutActivity reads the title and version correctly under those keys. A new launcher that builds the same intent is arriving alongside, and I could delegate to it. Here, though, I keep the inline code and change only names, so the logic of this menu stays untouched.

The behaviour stays as it is apart from those calls. The loop still builds the child-index path by walking up the levels and still force-unwraps getItem(ii). Only a MainActivity host registers the result callback and starts the activity with request code 12; any other context does nothing. The listen branch still shows "需定义标识才可进行操作监听" and returns when no identifier is set, and otherwise calls mEvent.addEvent(x1, y1). A test should check four things: the path string for a nested row (levels 0,1,1,2 tapping row 3 gives "1-0"), the four extras on the intent, loading of the returned layout, and the event added at the tap coordinates.